When a product file is waiting in the download queue behind another file and its detail page is opened again, the page shows the download progress, but tapping cancel does nothing. The file stays queued and downloads later anyway. Cancel on a reopened page should take that queued file out of the queue, just as it does on the page that started the download. A related problem: after an open attempt finds the downloaded file missing, the button should offer the download again rather than keep trying to open it.

The img_download_cancel handler has two cases. If DownloadManager.isDownloading(localPath) is true, it cancels the current task by that task's id. Otherwise it uses the fragment's taskId. That field is set only when download(true) queues a task from this page. When the page is reopened, initData finds an existing downloadId other than -1 for the path and calls FileDownloadPermission.downloadWithPermission(this, false), but it never stores the id. So for a file that is queued but not running, the handler acts on taskId 0, and the real pending task survives.

The smallest fix is to assign taskId = downloadId in initData when the lookup finds a task. The else branch then has a real id to act on. I don't want to look the task up again inside the click handler, because initData already has the id. The isDownloading branch does not change, so a running file is still cancelled through currentTask. I'll update the comment on the handler so it says taskId can come from either place.

While I'm in onViewClicked: when tv_download finds the file gone, it calls deleteFileByPath, but downloaded stays true. The button keeps acting as "open". I'll clear downloaded and set the text back to start_download_file.

The test should enqueue two files through enqueueTask with the server holding the first one. This keeps exactly one task in pendingTasks. Then it opens the queued file's page, grants permissions, and checks that gpDownload is visible. After clicking cancel it asserts that pendingTasks is empty. Finally it cancels the held current task and releases the latch, so nothing leaks into other tests.